MineTabTest reaches into RecyclerViews by hand. Before reading a row it forces a layout through a private helper that measures at zero and lays out at a fixed 320 by 4000 box, then calls findViewHolderForAdapterPosition. This repeats at every row access, ties the test to arbitrary sizes, and is not how the other shared driver actions are used. Clicking the confirm button in the delete dialog also calls performClick directly instead of going through the shared click action. The test should fetch rows and click controls through the shared app driver, so it reads like the other UI tests and stays easy to maintain.

Right now MineTabTest waits on the adapter count with await, then calls its own static layout helper. That helper does rv.measure(0, 0) and rv.layout(0, 0, 320, 4000), and afterward the test reads findViewHolderForAdapterPosition(n).itemView. The same two-step pattern appears three times: for the collection types list at position 2, for the share years list at position 0, and for the collection detail items at position 0. The fixed dimensions are chosen for this file only. If a list ever grows past what fits in that box, the view holder lookup returns null and the test fails with an unhelpful NPE. The dialog's confirm button is triggered with a bare performClick, while everything else in the test goes through AppDriver.click, which probably also handles idling the looper.

I plan to use a static row(RecyclerView, int) from AppDriver, imported next to click, await and loginThroughApp. It returns the laid-out item view at the given adapter position. Each call site becomes a single expression: View mch = row(types, 2), the year text read from row(years, 0), and click(row(items, 0)). The private layout method goes away because nothing calls it any more. I also need to check that row exists in AppDriver with that signature and that it performs whatever layout Robolectric requires before the holder exists. If it doesn't exist yet, it has to be added there, because the change only touches this test. I'm choosing to lean on the driver instead of keeping a better local helper. A local helper would keep the duplication and the fixed sizes in every test that needs rows.

The confirm click should go through click(find(...)) as well. That way the dialog action gets the same post-click handling as the other interactions before the test awaits "1篇收藏". The private find helper stays, since row only covers RecyclerViews.

Behaviour should not change. The test still asserts the "商户(2)" title, the "2023" year, "已选了1个笔记" after selecting a row, the count dropping from "2篇收藏" to "1篇收藏", and a final adapter count of 1. It should pass unchanged with the driver's row. If row returns null or a stale view, the assertions on titles or the selection text will show it.